The "more" tools screen decides whether to show the course animation for boost, clean, deep boost and deep clean by passing bare numbers such as 0, 1, 4 and 5. Nothing on the screen says which number means which feature, so a wrong value is easy to write and hard to spot in review. The screen should say by name which animation type each button asks for, matching how the scene pop-up dialog refers to the same types. It also carries an unused local and import and a vaguely named factory argument. Behaviour must stay exactly the same.

In MoreFragment's click handler, each tool button first logs through MoreStats. It then calls isFeatureEnabled with an integer and, if that returns true, calls openCourseAnim with the same integer. Otherwise it starts the matching activity with the "tool" source. The integers are 1 for tv_boost, 0 for tv_clean, 5 for tv_deep_boost and 4 for tv_deep_clean. They are CourseAnimActivity's animation type codes, but nothing at the call site says so. The same codes appear in ScenePopActivity's canUseFeature and startCourseAnim calls, so the meaning is spread across files as magic numbers.

I want the named type constants on CourseAnimActivity (TYPE_CLEAN, TYPE_ACCELERATION, TYPE_DEEP_CLEAN, TYPE_DEEP_ACCELERATION) at every one of these call sites. I am not adding a local enum or local constants in MoreFragment. That would create a second source of truth for values that CourseAnimActivity owns and that ScenePopActivity also needs. The constants must map exactly to the current numbers: clean 0, acceleration 1, deep clean 4, deep acceleration 5. Swapping boost and clean, or deep boost and deep clean, would quietly open the wrong animation. I'll check each pairing against the constant definitions rather than trust the names. Other callers that still pass literal type codes still need a look.

I also want some small tidying that leaves behaviour unchanged. In initAdView, the result of findViewById(R.id.ad_view) goes into a FrameLayout local that is never read. I'll drop the variable and the FrameLayout import and keep the call itself, since I'm only removing the unused binding, not deciding whether the lookup is needed. The newInstance parameter str becomes from, matching the "from" bundle key it is stored under. Similar renames are happening in ScenePopActivity, so both places read the same way.

A test should cover each of the four buttons. When the feature check passes, it should assert that isFeatureEnabled and openCourseAnim receive the same integer as before: 1, 0, 5 and 4 respectively. When the check fails, the fallback activity should still start with the "tool" source. newInstance should still put the argument under the "from" key. Because every replacement keeps the same numeric value, the only real risk is a wrong constant mapping, and the type-code assertions are what would catch that.